The view-binding classes, such as the balance-detail row binding, refer to resources through `com.pelteto.ad.R$id` and `com.pelteto.ad.R$layout` imports, which do not resolve against the app's generated `R` class. The project does not compile, so the app cannot be built or launched, in Robolectric or elsewhere. These bindings should compile against the generated resource class and keep exactly the same inflate and bind behaviour.

Right now `ItemBalanceDetailBinding` inflates with `R$layout.g` and looks up its three text views through `R$id.s0`, `R$id.t0` and `R$id.u0`. In source, the generated `R` exposes `id` and `layout` as nested classes, and Java code reaches them as `R.id` and `R.layout`. The `$` spelling names top-level types that javac does not find, so every file written this way fails to compile. I will import `com.pelteto.ad.R` and qualify each reference as `R.layout.g` or `R.id.s0`. Importing the nested classes directly looks shorter, but each `bind` method declares a local variable called `id`. Inside the method that local would obscure the imported `id` class, so `id.s0` would be read as a field access on the local variable rather than on the class. Qualifying through `R` avoids that.

Nothing else should move. The lookup order inside `missingId` stays as it is, so only the first missing id is reported. Inflation still passes `false` and attaches by hand when `attachToParent` is set. The same fix is needed in the other binding classes, including `ItemWithdrawCoinBinding` and `ActivityBalanceBinding`, and any remaining `R$` references probably need a project-wide search. A test should show that the project compiles and that the launcher activity starts under Robolectric. Ideally it should also check that binding a row without one of the ids still throws and names that id.